When a ULO logs in and opens an application's report screen, it should offer the same report flow the AC land user has. The form should be prefilled with the ULO as sender and the application's AC land as receiver, and the subject and notice should come from the case. The ULO should be able to pick the report date from a calendar and submit. Today the sender line ("প্রেরক") in the report list shows only name and designation. It should also show the sender's office, for AC land and ULO reports alike, so readers can tell which office a report came from.

The report screen test drives OrderPotibedhonActivity only as the AC land user. After adding a report, it checks that the row's prerok text starts with the sender's name in brackets, a newline, and the designation name. Nothing checks the office, and nothing exercises the screen from the ULO home. The ULO home is going to offer its own set of screens, with "প্রতিবেদন" pointing at OrderPotibedhonActivity. So the screen has to handle a ULO user correctly: its sender lines, its receiver, and its date field.

The office line is the real gap. The screen probably builds the prerok and the sender/receiver labels from the cached users and designations alone. To add the office title it also needs the office list. That is why the home's wait in the test base now also covers the AC_LAND_OFFICE_ preference, not only land ownership references, the land record response, users, designations and the common office list. I will tighten the existing AC land assertion so the prerok must be followed by a newline, the office's title_bn and another newline. That pins down three lines in that order, not just a prefix that happens to match.

For the ULO path I don't want a second test base. The test base gets an overload of openHome that takes the home class and credentials, and an openScreen that takes an already opened home. The new test can then log in as "ulo_savar" and open ULOMainActivity. Application "1002" is presumably assigned to ULO user "3", and the new test reuses the existing title-based screen picking to open "প্রতিবেদন". The old no-argument helpers delegate, so the AC land tests keep their behaviour.

The new test covers the whole ULO flow. It waits until the ULO text panel is visible and the subject field is filled. It checks that the sender label is the ULO's name, designation and office, and that the receiver is the AC land user's name, designation and office, taken from the application's acland_user_id. It checks that the subject starts with the case serial prefix and that the notice mentions the applicant's name. It then opens the form panel and taps the date field. It drives the latest DatePickerDialog to a date two days back, so that a default of today cannot pass by accident. It presses the positive button and idles the main looper, since the listener's effect may be posted and the field might not update synchronously. It expects the field to read dd-MM-yyyy. It then fills a memorable number and accepts.

After accepting, the list panel has to be visible with exactly one row. The row's subject must equal the prefilled subject. The row's date must be the picked day as dd/MM/yyyy converted to Bangla digits through the existing helper on the history test. This catches any off-by-one from the zero-based month in the picker. The prerok must start with the ULO's name and post followed by a newline. This is the same office-aware format as the AC land case, now built from the logged-in ULO, not from a fixed AC land user.

Other work still needs a look. The screen must read the logged-in user's designation and office for its labels, and the receiver has to come from the application. Submitting has to send the picked date, and the list formatter has to add the office line. Separate tests for the ULO home's four offered screens and for the ULO form's panel switching go alongside, so the generalized helpers get used from more than one place.